Event-bus access is split across separate helpers under different packages. Some code goes through one class's getDefault(), some through another's getInstance(), each with its own message type. Base fragments, activities and presenters should all use one shared app-wide bus and message type, so posts and subscriptions meet on the same bus.

Right now BaseLazyFragment imports EventCenter and EventMessage from app.core.shared.lib.event. It registers itself in initEvent() behind an isRegistered guard and unregisters in onDestroy(). Elsewhere, OTCConversationFragment registers through a different manager (EventBusManager) with its own EventMessage. If those helpers wrap different underlying bus instances, a post through one never reaches subscribers registered on the other. That probably explains part of the need to consolidate; the main point is that one bus makes delivery predictable.

The replacement is app.event.EventBus. It keeps getDefault(), isRegistered, register and unregister with the same shapes, so this file only needs its imports and the three call sites swapped. The guard and the onDestroy timing stay as they are. Any @Subscribe methods in subclasses now receive app.event.EventMessage, and their parameter types still need a look. greenrobot throws on register if a subscriber has no @Subscribe method, so subclasses that never override handlers deserve checking. A test should confirm that registering twice is still a no-op, that a post reaches a registered fragment, and that unregistration happens in onDestroy.